The order confirmation screen ("订单确认") still calls the shared helpers by their old names. It reads the cryptic screen-size fields `Enums.c` and `Enums.d`. It uses the old title-bar back-listener method, the old text setter on the price rows, and `ImageLoader.loadImageWithListener`. It also prints caught exceptions through a desugar runtime helper class. The rest of the app is moving to the clearer names, so this screen should use them too, so that it keeps building alongside the other screens. Its behaviour, layout and sizing must not change.

Today `initData` sets the title and hooks the back button through `setBackClickListener`, which opens `showLeaveDialog()`. The address prompt gets a right-hand arrow whose bounds are `Enums.d * 0.18` by `Enums.d * 0.35`. When the pay response is parsed, any exception is printed through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. The coupon and balance rows call `setText(...)` and chain `setVisibility(View.VISIBLE)` on the result. The goods strip works out how many thumbnails fit from `(Enums.c - Enums.d * 1.5) / (int)(Enums.d * 0.55)`, with square params of `Enums.d * 0.55` and a left margin of `Enums.d * 0.1`. Each thumbnail loads through `ImageLoader.loadImageWithListener` with a `RoundedCornersTransform`.

The shared pieces are being renamed across the project, and the sibling screens are moving with them. The order detail and after-sales screens, for example, switch `setRightIcon` to `setRightBtn`, and the image call changes name in the same way. The old names say little. `c` and `d` give no hint that they are the screen width and a 100dp unit. `loadImageWithListener` takes a transform, not a listener. This screen has to follow the rename or it will stop compiling once the old names are gone. So the work is a straight mechanical rename. I am not adding compatibility aliases or deprecated forwards in the helpers, because keeping both names would leave two spellings for the same thing and postpone the cleanup.

For the exception print, I'll call `e.printStackTrace()` directly instead of going through the desugar runtime class. It prints the same trace, and application code should not depend on a build tool's internal runtime package.

The mapping needs care. `Enums.c` has to become the screen width, not the height. The goods calculation subtracts horizontal padding and divides by thumbnail width, so using height would give too many thumbnails per row. The product sort screen had exactly that mistake, sizing grid cells from `screenHeight`, and is being corrected to `screenWidth`. `Enums.d` maps to `dp100`, and every multiplier stays as it is: 0.18, 0.35, 1.5, 0.55 and 0.1. The `(int)` cast on the thumbnail width in the divisor also stays, so the row count comes out exactly as before. The comment above the arrow bounds names the field, so it has to change with the code.

The price-row setter is chained, so the renamed `setContent` must still return the view for `setVisibility` to compile and run. I still need to confirm that in the custom view. The same goes for `setLeftBtnListener`: it must attach to the same back button that `setBackClickListener` did, or the leave dialog would stop appearing and the user would exit without confirmation. `loadImageWithTransform` must still apply the transform and use the placeholder argument `R.mipmap.default_s` as before. The counting logic at the end of the goods loop is untouched. An empty product list still leaves the count label alone, as its comment says.

Once this screen builds against the new names, I'll search the rest of the project for any remaining uses of `Enums.c`, `Enums.d`, `loadImageWithListener`, `setBackClickListener`, the old text setter and the desugar class, and update them the same way.

A check should fix the goods strip geometry: for a given screen width and density, the thumbnail count per row, the thumbnail size and the margin must match what the old formula gave. It should also confirm that the back button still opens the leave dialog, that the coupon and balance rows become visible with their amounts, and that the address arrow keeps its size.